Code throughout the project refers to the Compose composer by the unclear name `androidx.compose.runtime.q_2`. The composer should be called by its real name, Composer, everywhere, including the lambda in SizedTextLambda. That makes the code readable and keeps all call sites consistent.

In SizedTextLambda.invoke, both switch branches cast p0 to `androidx.compose.runtime.q_2` and pass it on as the composer. In the default branch, that value goes to TextComposables.sizedTextFallback along with flags from h2_2.B(this.changed | 1). The name q_2 says nothing about what the type is. The other lambdas and composables are being moved to Composer as one coordinated rename. If this file keeps q_2 once that type is renamed, it will probably stop compiling.

I am changing only the declared type and the cast in both branches. The bit-0 handling, the h2_2.B call, the arguments and the Unit.INSTANCE return stay exactly as they are. Renaming h2_2 or other unclear names is out of scope here. I still need to check that TextComposables.sizedTextFallback, and whatever the first branch calls, accept Composer in their signatures. A build plus a test that invokes both modes with a Composer would pin this down: the same callee is reached with the same changed flags, and Unit is returned.